The flow error-handling helper that every view model uses is called onFlowErrorWithDefault, a long name that reads awkwardly at each call site. The shared flow error handling should go by a shorter, clearer name, applied consistently across all view models, with no change in behaviour.

In MarginTradingViewModel, the trading-type collector and the margin-available collector are each wrapped with onFlowErrorWithDefault() before launchFlow(). The same helper shows up in many other view models, such as HomeViewModel, MainTabViewModel, EarnContractsViewModel and SpotBalancesViewModel. It is used in two forms: as an extension on the collected flow, and as a plain function wrapping the flow, for example launchFlow(onFlowErrorWithDefault(...)). The job is a rename to handleError, and I need to cover both forms. I am not changing how errors are handled.

I'm doing a straight rename, not adding handleError as an alias next to the old name. Two names for one helper would leave call sites inconsistent. Every caller has to move in the same step, including the KDoc in AuthenticatorViewModel that mentions the old name. I still need to check the helper's declaration and any callers beyond these files. Tests only need to compile and keep passing; the behaviour should be the same.